When the user presses Back on the sender screen, the app should bring the hotspot back up so the device returns to its hosting state. Today Back only restarts the old connection manager, which no longer fits the way connections are set up.

Right now `onBackPressed` in `SenderActivity` checks `ConnectionManager.instance` and calls `start()` on it when it exists, then stops `adManager` if present. The comment says only the demo server screen creates that manager, never the sending phone. The connection setup is probably moving to the hotspot code in `app.hotspot`. If so, restarting `ConnectionManager` on Back either does nothing or revives a path that is no longer used.

I'll swap the import and use the same guard pattern with `HotspotCreator.instance`, calling `startHotspot(this)`. It needs the activity as a context, which `start()` did not. Keeping the null check matters because the sending phone may never have created the instance. The rest of the method stays as it is, including the `adManager` cleanup. Other places that still use `ConnectionManager` need a look. A test should check two things: Back with no hotspot instance does not crash, and Back with an instance calls `startHotspot` exactly once.